When the icon dialog evens out its confirm and cancel button text, both labels come out far larger than intended on most devices. The shared size should match the average of the two buttons' current sizes on every screen density.

The runnable reads cancelSize and confirmSize when it runs and averages them (30 and 40 become 35). It then calls the one-argument setTextSize on tvConfirmButton and tvCancelButton. That overload treats its value as scaled pixels. The sizes are probably read with getTextSize, which returns raw pixels, so the pixel average is scaled up again by density and font scale. On a dense screen the labels grow several times over.

The fix that fits the existing average is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. Converting the average back into sp would also work, but it adds a division by the scale for no gain. I still need to confirm where cancelSize and confirmSize come from, to be sure they really are pixels. A test should set two known pixel sizes, run the runnable, and check that each button's getTextSize equals their average on a display with density above 1.